The picker data provider that feeds option text into the linkage picker is hard to read and maintain. Every lookup of the current template item and its options is wrapped in explicit casts to InfoReleaseEditTemplateItemVo and ItemOptions, and the file imports those types only for that purpose. We want the provider to read the item and option lists as typed values, without the cast noise or the extra imports. The picker must keep showing exactly the same first-column and second-column entries as today. Sibling providers and listeners in the same info-release area are being tidied the same way.

ItemOptionsDataProvider builds the two columns of the linkage picker. provideFirstData walks getItemOptions() of the template item at InfoReleaseEditDynamicPickerClick.getPosition(category) in InfoReleaseEditDynamic.getItemList(category.activity) and adds "" + getContent() for each entry. provideSecondData ignores its argument i and walks getItemOptions1() of the same item, adding getContent() directly. Each of these expressions carries a cast to InfoReleaseEditTemplateItemVo around the list lookup, and the two that read an option also carry a cast to ItemOptions around the option lookup. That is the only reason the file imports those two classes.

The casts are only redundant if the lists come back typed. The item list from getItemList has to yield InfoReleaseEditTemplateItemVo elements. getItemOptions and getItemOptions1 have to yield ItemOptions elements. I still need to confirm those signatures carry the element types. If any of them returns a raw List, dropping the cast here breaks compilation at getItemOptions() or getContent(). Once the types are in place, the casts and both imports can simply go. The calls stay the same: the same index, the same getContent, the "" prefix in the first column and no prefix in the second. Runtime behaviour should not change, because the compiler still inserts the checked cast where a generic element is used. A wrong element type would still fail at the same point. The CategoryDataProvider, LinkagePickListener, DateSetListener2 and InfoSelectMutiCheckBoxClickListener classes get the same treatment.

I could also hoist the repeated getItemList(...).get(getPosition(...)) chain into a local variable. I am keeping the expressions as they are, so this class stays in step with its siblings and the cleanup remains purely about types. A test should pin down that provideFirstData returns each option's content in list order. It should also check that provideSecondData returns the getItemOptions1 contents whatever index is passed.